Student photos are cached as "<id>.en" files in a "/data" folder on shared external storage, which is outside the app's private area. Every screen that shows a student photo should read that cache from the app's own private files area instead, so that all screens find the same files.

Right now the adapter builds the file name from the student id plus ".en" and asks MediaCache.loadBitmap to look for it under Environment.getExternalStorageDirectory().getPath() + "/data". On a miss it falls back to the image URL, and with neither the layout's image stays. The cached photos therefore live in shared external storage. I want them under the activity's getFilesDir() instead, in a "data/images" subfolder so they sit apart from anything else kept under "data". I keep the "<id>.en" naming, because only the directory is wrong.

The same external-storage path is hard-coded in several other places: TripActivity, StudentTagReceiver, StudentListAdapter (in two spots), StudentListAdapter3, BoardingAdapter (in two spots) and StudentDetailActivity. Every one of them has to move to the same directory, or a photo saved by one screen will be missed by another. The code that writes the cache, which is probably TripPhotoSaver, still needs a look to make sure it writes to this folder and creates it. Otherwise every lookup misses and falls back to the URL. The comment here that names the old folder also needs updating. A test should save "42.en" under the files-dir images folder and check that loadBitmap finds it, and that a missing file still leads to the URL fallback.